The equalizer binding class has small style problems. The inverse-binding listener reads the graph's values through an explicit Java-style getter rather than as a Kotlin property. The companion's included-layouts table is public even though only the binding itself uses it. This should become idiomatic Kotlin with a narrower surface, and behavior must not change.

In `mValuesAttrChanged`, `onChange` pushes the graph's current values back into the view model. It reads them with `graph.getValues()`. Kotlin exposes a Java getter like that as a property, so `graph.values` is equivalent and is the form the linter prefers. I'll switch to the property access. Nothing else in the listener changes: it still takes `viewModel`, checks it for null, and reads `valuesList`.

The companion object declares `sIncludes` as a public `val` and fills it in `init`. It probably only feeds the binding's own constructor, so I'll make it `private`. `sViewsWithIds` stays as it is because I haven't confirmed who else uses it. Before narrowing `sIncludes`, I still need to search the project for any outside reference to it, since other files may change alongside this one. For tests, the two-way binding should still write the graph's values into the view model when they change, and inflation should still wire up the included layouts.